In the integral borrow/lend list screen, a search keyword typed while a page is not visible can be lost or applied late. When a page returns to the foreground with both a pending refresh and a pending search, only the refresh runs, so the list reloads without the new keyword and the search waits for some later resume. Also, each page keeps listening to the activity's keyword after it is destroyed. Both pending actions should take effect on resume, with the current keyword, and a destroyed page should stop listening.

Right now onResume checks needRefresh first. If it is set, it clears it and calls autoRefresh on refreshLayout, and the else branch means needSearch is skipped. needSearch stays true, and its existing comment admits the search only runs on a later resume. So after a keyword change on another tab, a page that also owes a refresh reloads with the old state, and the new keyword is applied at some arbitrary later point. I want the pending search to run first, calling doSearch with searchKey, and then the refresh to run independently. That way, if refreshing re-queries, it probably uses the keyword doSearch just set. Whether doSearch and autoRefresh together cause a double load depends on the view model, and I still need to check that.

The second issue is in createObserver. It attaches an anonymous OnPropertyChangedCallback to the activity view model's searchKey observable and never detaches it. The observable lives with the activity, so a destroyed fragment stays referenced and keeps receiving keyword changes. If createObserver runs again for a recreated fragment, the callbacks stack up. I'll keep the callback in a field, register it through also, and in onDestroy remove it from the same observable, then null the field. Before removing, I cast mActivity safely, since the fragment may not be hosted by MineIntegralBorrowActivity. I do the cleanup before super.onDestroy.

A test should cover a page that is not resumed when both needRefresh and needSearch get set. On resume, it should get a doSearch with the latest keyword and a refresh, with both flags cleared. After the fragment is destroyed, changing searchKey should no longer reach that fragment.